With the app set to English, the spots screens still show the catalog's Chinese names. This affects spot list items, a spot's sheet and its reference-photo description, the stand-location line, the framing camera's subtitle, world spots, the city chips in filters and the trip list. The search handed to a map app also uses the Chinese name. The atlas already has English names for these places, so an English user sees mixed languages and struggles to match what they tap with what the map app searches for. Names should follow the UI's language wherever a translation exists.

Several screens read the raw catalog text directly. The world spot list item emits `spot.name` and falls back to `city.name` or `spot.placeName`. The filter city chips are built from `city.name`. The trip screen goes through `LocalizedCatalogTextCompanion.resolveLocalizedText(null, city.name, language)`, which does not line up with the city names the atlas shows in English. The result is that an English UI shows "祈年殿正面" where the catalog can supply "Hall of Prayer for Good Harvests, front".

The cause is that most of these call sites never consult the UI language. The fix is to resolve the name where it is rendered. Each composable will take the current `AppLanguage` from `ThemeDefaults.localLanguage` and ask for the name in that language. Spots will use `spot.nameFor(language)` and `spot.placeNameFor(language)`. Cities will use `city.displayName(language)`, or `TravelMapUtils.cityName(city, language)` for the chips and trip list. I prefer this to rewriting the catalog into one language at load time, because resolving on render lets a language switch take effect on the next composition without re-reading anything. It also keeps a single catalog with both names in it.

Filtering needs care. The chip label becomes localized, but the match condition still tests `city.province` and `city.name` against the query. That means a Chinese search such as "福建" keeps working, and the ChinaMap test relies on that. I leave matching as it is and only change what is displayed. Whether English queries should also match is worth a look later.

Not every string becomes English. The direction label "北 0°" and the tag "中轴线" stay as they are. The source "京都市观光协会" stays in Chinese too. The Paris world spot "夏佑宫平台望埃菲尔铁塔" keeps its Chinese name in the tests, probably because the catalog has no English name for it. The lookups therefore have to fall back to the original text when no translation exists, not return an empty string. The same applies to the stand location and the city fallback for a world spot whose city is missing from `cityIndex`.

In the spots test, every lookup and assertion that used Chinese names moves to the English ones. This covers tapping "Hall of Prayer for Good Harvests, front", "Gulangyu from Sunlight Rock" and "Yasaka Pagoda from Ninenzaka". It covers the featured-image description formatted with the English name, and "North end of the Danbi Bridge" in both the sheet and `capture_framing_subtitle`. It covers the `ListItem(selected)` and `ListItem` entries after a restart, and the next-stop list. It also covers the `worldSpots` helper's wait loop, which polls the screen for the Yasaka spot's name and would otherwise spin until it gives up. The Amap intent check now expects `keywords=Hall of Prayer for Good Harvests` in the decoded data instead of "Beijing 天坛 祈年殿正面". It still checks that the URI does not start with http.

Beyond the spots test, the tests should pin down three more things. The city-pack spots list title is formatted with "Hangzhou". After a filter reset the chips show "Beijing" and "Sanya", and a search for "福建" hides "Beijing". Check-in state still marks the right spots once they are identified by their English names. That last point shows the rename only touches display, while ids like "jp-kyoto-yasaka" and "XM-SPW-01" keep driving persistence.